Solving a model currently disturbs the drawing view. The solver clears the view's origin, scale and zoom settings at the start of every run, then fills them with axial-force extremes from the truss members, so the canvas jumps after each solve. The truss colouring, which reads the largest and smallest tension and compression, also gets the wrong inputs. Solving should leave pan and zoom exactly as the user set them, and the force range should be kept on its own. The solver also has to build again against the reworked geometry, matrix, load and section classes it depends on.

Before the truss loop, solve() zeroes four settings: setOriginX, setOriginY, setScale and setZoomLevel. Inside the loop it uses them as running trackers. OriginX and OriginY take the max and min of positive axial forces, and Scale and ZoomLevel take the max and min of compressive magnitudes. Those four values are the view transform, so every solve resets the camera and then writes force values into it. Per the comment I'm putting next to the reset, TrussMember.getColor reads these trackers, so the member colours depend on them too. The settings object now has dedicated maxTension, minTension, maxCompression and minCompression fields, and TrussSolver2 already uses them. I'm switching this solver to the same fields. The branch structure stays as it is: a positive force goes to the tension trackers, and anything else, including zero, goes to compression by absolute value.

The other option would be to save and restore the view settings around the solve. That keeps two unrelated meanings on one set of fields, and it would still break the colouring, because getColor reads the new fields. Separate fields are the only clean fix.

The rest of the work is keeping this file compiling against APIs that other files have reworked. ElementMatrix becomes Matrix4, and NodeLoad becomes LoadArrow. Matrix accessors change: data() becomes getData(), size() becomes getSize(), and matrix-vector products use multiplyVector. For the Matrix vectors Pr and U, scaling becomes multiply, while Kr.scale and stiffness.scale keep the in-place call. TrussMember's getDirection is now getOffset. Section lookups go through findSection(), with getMinimum for the self-weight value and getSpan for the area. This matches FrameMember, which now returns findSection().getSpan() for its area. getSections on FrameMember becomes getSegments, and isSupported on NodeView becomes hasConnections. On HingedMember, the old getFixedEndForces now returns a position along the member, so the fixed-end force vector comes from buildLoadVector, and the stiffness comes from getStiffnessMatrix. The accessors for the local point loads and moments in range trade names, so the PointLoad loop calls getNodeLoadsInRange and the MomentElement loop calls getPointLoadsInRange. The element types in each for-each mean a wrong pairing will not compile. On the curve plot, finish becomes clearRedundantLabels, and getHingedMember becomes getMember, which agrees with FrameMember's draw code. The deformed copy is now flagged with setScaled(true). FrameMember only draws plots where isScaled is false, so the deflected shape probably gets drawn on a separate path, and that path still needs a look. The frame self-weight check in validateModel now reads findSection().getMinimum() instead of getAttachedElements().getValue().

The numeric scaling stays as it is. Kr is multiplied by 1e9, Pr by 1e6, and the solution by 1000, so the factors cancel. In the end-force step, the stiffness times 1000 and the divide by 1000 also cancel. I need to confirm that multiply on Matrix returns a new scaled matrix the way scale used to. Otherwise U would come out off by the factor.

One edge case remains. The min trackers start at zero and only use Math.min, so minTension stays at zero whenever every tension is positive. TrussSolver2 seeds the minimum from the first value it sees. Whether this solver should do the same still needs a look. It is separate from the view bug I'm fixing here.

A test should pin down that the view's originX, originY, scale and zoomLevel are identical before and after solve(). It should also check, for a small truss with known tension and compression members, that maxTension and maxCompression equal the largest force magnitudes. A simple supported case should give the same displacements and reactions as before, which catches any slip in the multiply and scale semantics or in the swapped load-range accessors.